The timer-check screen test confirms that tapping close finishes the activity and clears the timer state. It does not confirm that the alarm sound stops and its player is released. A regression that leaves the alarm playing or leaks the player would go unnoticed. The test should catch this.

In ScreensTest the timer-check test builds TimerCheckActivity, clicks timerchkclose, and then asserts three things: the activity is finishing, Const.isTimerChk is false, and db.selectTimer() returns 0. Nothing checks the media player that plays the alarm. The sound is probably driven by a MediaPlayer held in Device.players, and the player at index 2 is probably the one for the timer alarm. I still need to confirm that index against the code that fills Device.players.

I want the test to prove that closing the screen releases that player. The most direct way is Robolectric's ShadowMediaPlayer: after the click, assert that shadowOf(Device.players.get(2)).getState() equals ShadowMediaPlayer.State.END. A player only reaches END after release(), so this is stronger than checking that isPlaying is false. A paused or stopped player that was never released would fail it. The only other change is importing ShadowMediaPlayer. If the index turns out to be wrong, the assertion will fail loudly rather than pass by accident.